When a network break is detected, the alert's ringtone, vibration and dialog should shut off automatically after 14 seconds. Today each alert starts a throwaway background thread that only sleeps before handing cleanup back to the main thread. That is wasteful and awkward, and the cleanup should be scheduled more simply with the same timing.

Right now each alert creates a new Thread whose Runnable sleeps for 14000 ms and then posts another Runnable to a Handler on the main Looper. That second Runnable stops and releases mPlayer and nulls it, cancels vibService, and dismisses networkAlertDialog and nulls it. The background thread does no real work. It just blocks in Thread.sleep and holds a try/catch for an InterruptedException that is only printed. Every alert costs a parked thread for 14 s, and the code nests two anonymous Runnables for what is really a delayed callback.

Since the cleanup already has to run on the main looper, I'll drop the thread and call postDelayed on a main-looper Handler with 14000 ms. The null checks and the order of stop/release, cancel and dismiss stay as they are, so repeated alerts or an earlier manual dismiss still don't crash. The timing is also still not cancelled if another alert replaces the current one, and other places that null these fields probably need a look. A test should check that, once the main looper is advanced 14 s, the player is released, vibration is cancelled and the dialog is dismissed.